The PIN code types its one-argument callbacks, such as onPin, onSubmit and onAdd, as l7.l_2, an unclear project-local interface. Those callbacks should accept a plain Kotlin Function1, so that callers can pass ordinary lambdas to the PIN dialogs, the keypad and the shared dialogs without adapting them.

PinFieldContent keeps its onPin callback in a field of type l7.l_2 and takes it in its constructor. The confirm button for the 4-digit field passes the field's value to that callback. The same value then reaches PinConfirmHandler, the dialog restarters and PinKeypadKt.pinDialog/pinVerifyDialog. The callback value travels through all of these, so the type has to be changed everywhere at once. If I changed only this class, it would no longer line up with PinKeypadKt or the restarters that build it. I prefer Function1 over wrapping it in adapters because the call sites already use only invoke(Object).

For this class the change is small. I replace the field type and the constructor parameter type and import kotlin.jvm.functions.Function1. I leave the Function0 import alone. Its invoke logic should not change. I still need to check whether l7.l_2 has any other implementors or callers elsewhere. A test should check that pressing OK with 4 digits calls the lambda that was passed in with the field's text.